The generated data-binding class for the IMAP login guide tutorial screen points at the wrong views. Its tag reset and visibility updates go to view fields whose names no longer match the views in the binding it extends, so the screen either fails to build or toggles the wrong controls. Variables set through the generic data-binding entry point are also not routed to the step and visibility setters. The screen should show and hide the right button and container as the tutorial moves through its steps.

Right now the constructor clears the tag on passwordErrorView. executeBindings sets nextVisibility on nextButton under the 0x25 mask, and under 0x31 it sets finishVisibility on finishButton and errorVisibility on passwordErrorView. The base ZendaNoBinding probably exposes these views as fourthButton, thirdButton and container, so I'll point the impl at those names. I won't add matching fields to the impl or rename things in the base, because the base is shared and should stay the one source of view references. I'm keeping the dirty-flag guards and the computed visibility values exactly as they are. Only the target views change, so views whose inputs are untouched still keep their current visibility. The footerLayout branch doesn't change at all.

The class also lacks a setVariable override, so a caller using the generic ViewDataBinding API can't drive the step. I'll dispatch ids 13 through 16 to setStepIndex, setShowPrimary, setShowSecondary and setShowTertiary. Those ids are meant to match what the setters pass to notifyPropertyChanged, which I still need to confirm. Any other id returns false. A value of the wrong type will throw on the cast, and I need to check how the setters handle a null boxed value. Tests should check that each of the four ids returns true and reaches its setter, that an unknown id returns false, and that changing each input updates visibility on fourthButton, thirdButton and container.